Several methods in the users API interface have misleading names. The sign-up method is misspelled "singUp". In changePassword, the parameter named password actually fills old_password and confirmPassword fills new_password. In reportUser, the report reason is named "body". Callers misread these easily, and comments currently paper over the problem. The names should say what each value means.

Right now the interface declares singUp(RequestBody). Its parameter names also disagree with the form fields they fill: changePassword(password, confirmPassword) sends old_password and new_password, and reportUser takes a String called body that goes out as "reason". Javadoc comments explain these mismatches. I'd rather fix the names than keep the notes. I'll rename the method to signUp and the parameters to oldPassword/newPassword and reason, then drop the explanatory comments, since the names now carry that meaning. The @Field keys and the urlSingUpRegister constant stay exactly as they are, so the wire format doesn't move. I leave that constant's spelling alone to keep the change narrow.

Parameter renames don't affect Java callers at all. The method rename does. SignupFragmentViewModel uses the method reference mUsersApi::singUp, so it has to become ::signUp. Any other callers, mocks, or test stubs of singUp still need a search. A test should check that signUp still posts to the same register URL, and that changePassword puts its first argument in old_password and its second in new_password.